The scripted phone walk falls short of a real phone in several places. Widgets show 1970 times and are drawn at whatever width they choose instead of their home-screen cell. Each provider's update also reaches every other provider. Pinned shortcuts never appear on the home screen and cannot be opened. After an allow or deny, the app cannot ask for a permission again. Sharing files through the app's file provider fails. Handing an image to another installed app crashes the walk. The walk should behave like a phone in all of these, so its screens and widget images can be trusted.

Today `run` leaves the clock at Robolectric's default, so any widget that formats the current time shows a date in 1970. `home` finds the app's update receivers and sends one `ACTION_APPWIDGET_UPDATE` broadcast per provider, with that provider's ids. As the comment I want to leave notes, Robolectric delivers that broadcast to every receiver of the action. So each provider also sees another provider's ids and may draw into widgets it does not own. Each view is then measured AT_MOST the display width and laid out bare. The picture is the size the view picks, not the cell a launcher would give it. When there are no widgets, `home` returns early after printing "widgets:   -", so nothing after the widgets can be reported.

For the update, I call the provider directly. I instantiate the class named in its `activityInfo` and call `onReceive` with an intent aimed at that class alone. That is how the system targets a provider. To size the widget I need the provider's xml. So I query with `PackageManager.GET_META_DATA`, load `AppWidgetManager.META_DATA_APPWIDGET_PROVIDER`, skip to the first start tag, and read `minWidth` and `minHeight` through styled attributes. I put the view in a `FrameLayout` and add that to the `WindowManager` with exactly those dimensions. Then I let the clock run briefly so layout happens as it would in a real host, and I draw the host. Measuring by hand against fixed specs would also work, but a window gives real attach and layout callbacks. Afterwards I remove the window immediately and take the view out of the host, so a later `home` can attach it again without a stale parent. The early return goes away, and an empty list just prints the dash line.

Pinned shortcuts come from `ShortcutManager.pinnedShortcuts` and are printed by short label. To open one, I keep them in a field for exactly one step. `step` takes the map and clears it, so `tap` can match a label only right after `home`. Otherwise it falls back to finding a view. A matching tap starts the shortcut's intent with `FLAG_ACTIVITY_NEW_TASK` from the application, as a launcher would. The `!!` on the intent assumes every pinned shortcut has one, which should hold for this app's own shortcuts.

Permissions: calling `onRequestPermissionsResult` directly skips the activity's dispatch. As far as I can tell, that leaves its request-in-progress state set, so a second request is probably ignored. I route the result through `internalCallDispatchActivityResult` with the "@android:requestPermissions:" who-tag. The data carries the names and results extras, the way the system returns it.

Two environment fixes are needed. I set the clock to the host's current time. I point external storage at the parent of the public directories, so `FileProvider`'s external-path covers Pictures. `open` must also stop treating any component intent as the app's own. A share to com.example.app1, which the installed-apps helper now gives an image send filter, would otherwise hit `Class.forName` on a class that does not exist. Anything outside the app's package becomes a "started:" note, with the short component name appended when there is one.

Tests should cover several things. Two providers each draw only their own ids. The widget size printed equals its cell. Shortcuts are listed even with no widgets, and a label tap opens one only right after `home`. Denying and then asking again produces a second "asks:" note. A share to another app is noted rather than crashing.